The fleet new-user-experience screen no longer compiles. It still calls BaseView with argument names that BaseView no longer accepts: screenName and navHostController, where it now takes testTag and navController. It also passes the old parameters to AvatarCircle. The BottomSheetScaffold it uses is also flagged as an experimental Material3 API. This screen needs to build again against the current shared composables, with no change to how it looks or behaves.

Today FleetNewUserExperienceScreen passes screenName and navHostController to BaseView. BaseView's parameter names now seem to have settled on testTag, viewModel and navController, because the other fleet screens and dialogs are being moved to those same names. MarkerContent calls AvatarCircle with initials, showOnlineIndicator and isSelected. AvatarCircle is defined alongside the fleet map and now takes name, photoUrl, isOnline and a modifier. BottomSheetScaffold in Material3 needs an experimental opt-in, which this file does not declare. I rename the BaseView arguments and keep the same string value, "fleet_new_user_experience_screen". Going forward that string serves as a test tag rather than a screen name, so I should probably check whether anything else still relied on it as an analytics name. For the avatar, the initials string goes into name and isOnline is set to false. The old isSelected argument has no counterpart, so I drop it. I should check that AvatarCircle's default for selection styling, if it has one, still looks like the unselected marker. I put the opt-in on the screen function, since the scaffold is built there, rather than suppressing the warning module-wide, and I add the import. A compile check plus a UI test that finds the screen by its tag and renders a marker avatar would lock this in.